Across the activities that bind list rows, every view lookup through findViewById still has an explicit cast to the target view type. Since findViewById became generic, these casts are redundant. They clutter the binding code and cause IDE and lint "redundant cast" warnings. The wanted result is the same binding behaviour with the lookups written cleanly, without the casts.

In the approval list adapter, HelperBindData looks up the type, launcher and time rows as KeyValueTextView, the tag as TextView and the checkbox as ImageView. Each lookup is cast explicitly. findViewById on a View is generic and infers its return type from the assignment target, so the casts add nothing. The assignment's declared type already says which type I expect. Dropping the casts does not change runtime behaviour. A wrong type still fails with a ClassCastException at the same assignment, and a missing id still yields null, as before.

I am keeping the findViewById calls rather than switching to the holder's own helpers or view binding. That would be a larger refactor, and the goal here is only removing noise. The same cleanup has to happen in the other list activities that follow this pattern, including the ones that wrap the cast in extra parentheses. Those should all go in one sweep so the codebase stays consistent. No new test is really needed. Building the project and opening the approval list to confirm the rows still show the type, launcher name and time covers it.